Exporting a service that has no owner component to TeX works when the service has no behaviour, but a detached service that does have a behaviour probably fails before the document is finished. Both cases should produce the full document, through the closing footer.

Service.getFullName always builds the owner's name, a dot, and then the service name. It calls getOwner().getName() with no null check, so a service whose owner is null fails there. The existing test passes only because a bare new Service("audit", true) never asks for its full name. A service with a behaviour probably does ask for it while the behaviour is written, so it breaks partway through the file. The test only checks that the header section is there and that the text ends with the document terminator.

I am fixing getFullName itself so that it returns just the name when there is no owner. The other option is to guard each caller in the TeX export, but the service is the one place that knows it has no owner, and fixing it there covers any other caller too. In the test I load withdraw from the bank Account specification, detach its owner, and export it with the loaded preferences. I then check the section heading for an empty component name and that the file ends with \end{document}.